The doc comments around the floating-window and tab code are vague. One says the tagged window is "dismissed" without naming EasyFloat.dismiss. Another calls the Xiaomi case "MIUI" when the check is RomUtils.isXiaomi(). The TabEntity comment lists title and icons without naming the getters that supply them. The comments should name the real calls so readers can follow them without guessing.

The code in these methods already does the right thing. Only the prose above it is loose. showFreezeFloatIfEnabled reads "freeze_float_win" and "open_the_fast_flip_permissions_tag" and otherwise hands the tagged window to EasyFloat.dismiss. The comment says only "dismissed", which reads like a guaranteed outcome. I describe the call instead. The refreshFloatWindowState comment says "On MIUI (RomUtils.isXiaomi())". That equates a ROM name with a vendor check that may not mean the same thing, so I phrase it as "when RomUtils.isXiaomi() holds". TabEntity's comment names title, selected icon and unselected icon, but not getTabTitle, getTabSelectedIcon and getTabUnselectedIcon, which are what the tab layout calls. I add those names.

The same Xiaomi wording appears in NeedPermissionActivity's checkResultOnRestart comment, and MainActivity has a parallel TabEntity comment. I align both so the overlay permission rule and the tab getters read the same everywhere. I also tidy a MainActivity onTabReselect comment while I'm there. This touches only comments, so behaviour should not change and no new test is needed. A build just has to confirm nothing besides comments moved.